Paging in the category/language videos screen misbehaves in three ways. Pull-to-refresh does not restart paging the way the first load does. A failed load-more request loses that page for good, because the next scroll asks for the page after it. When the list comes back from the player, the screen swaps its list object instead of updating the one it already holds. The result can be skipped or mismatched pages. Refresh, retry-after-failure and return-from-player should all leave the list and the page position consistent.

Right now onRefresh sets page_count to 1 and calls callVideoApi. Its comment does not mention the first load, and if that uses 0, a refresh probably starts one page later than a fresh open of the screen. I'll set it to 0 to match. In onFailure the code only logs and hides the spinners. page_count has usually been moved forward before a load-more request goes out, so a failure leaves it pointing past the page that never arrived. I'll step it back by one, but only when isLoading is set and page_count is above 0. That way a failed refresh or first load is left alone and the count never goes negative. I still need to check that isLoading really is true during load-more at the moment onFailure runs, and that nothing resets it before this point.

In the block that handles the player's return, datalist is replaced with the deserialized ArrayList. The adapter probably still holds the old list object, so notifyDataSetChanged would redraw stale data. I'll clear datalist and addAll the returned items instead, and guard against a null extra. A test should check three things: a refresh requests page 0; a failed load-more followed by another scroll asks for the same page again; and after returning from the player, the adapter shows the returned items while page_count takes the "pageCount" extra, or 0 when it is missing.